The range store no longer builds against the current model and database entity classes. It still calls Java-style getters such as getId(), getName() and getAttributes() on ranges, attributes, groups and attribute set definitions. It also fills entities and DAO calls with old argument names (id, nameId, unit, tag, units, tags). The models and entities now expose Kotlin properties and more specific column names. Saving and updating ranges, with their attribute set definitions, groups, units and tags, should work again with exactly the same stored data as before.

Today the store creates a range in this order: it deletes any existing range with the same id through delete(), builds the attribute set definition (if any) by inserting strings for each attribute and group, recursing into nested groups, inserts the range name, and then creates the range. On update it converts the Range to a RangeEntity. When there are no attributes, it writes just the range row with a null attributeSetDefId. Otherwise it flattens the definition into set-def, group, attribute, unit and tag entities. Every one of these steps reads model data through getX() calls and builds entities with named arguments like id, nameId, description, attributeGroupId, unit and tag.

The need comes from the classes around the store. They have moved on. The mappers that read attributes and groups back now build Attribute with id, name, units and tags, and AttributeGroup with id, name and groups. So the domain types are Kotlin classes with properties, not getters. The entities have also been renamed. Attributes carry attributeId, groups carry attributeGroupId, name columns are nameStringId, units are stored as unitKey and tags as value. The measure and revision stores are being moved to the same naming (nameStringId, revisionId, attributeSetId and so on). The range store is simply out of step, and nothing in it can compile until its accessors and constructor arguments match.

I'm doing a direct, mechanical rename and not adding compatibility getters or extension functions to the models. Shims would keep two spellings alive and hide the naming the rest of the codebase is converging on. Renaming entity fields back to nameId or id would undo the deliberate column naming other stores now depend on. So each getX() becomes the property, and each entity argument takes its new name. In toEntity that means attributeId, groupId, nameStringId, descriptionStringId, attributeGroupId, attributeSetDefId and rangeId. The DAO call in update also has to pass units and tags under its new parameter names, which I take to be attributeUnits and attributeTags. I still need to check that against the DAO declaration.

The cases worth keeping straight are the ones the comments describe, and none of them should shift. A null attribute set still means the range-only write path with a null attributeSetDefId. Null units or tags on an attribute still add no rows. The same setDefId is passed down every level, top-level attributes get a null group id, and a group is appended after its subgroups. Because the rename touches argument names, I have to make sure the value in each slot is still the right one. A name id must go into nameStringId and a description id into descriptionStringId, never swapped. The unit string goes into unitKey and the tag string into value.

Beyond this file, the DAO signatures and entity definitions need a look to confirm the parameter names I'm using, especially attributeUnits and attributeTags on rangeDao.set. I also need to confirm that the NewRange, NewAttribute, NewAttributeGroup and NewAttributeSetDef builders expose id, name, description, groups and attributes as properties. Their create(...) methods are called as before, but their property names are assumed here and should be checked.

A test should save a range with a nested attribute set, with groups inside groups, attributes at both levels, and units and tags on some attributes but not others. It should read the range back through the existing mappers and compare. That pins down that group and attribute ids, names, descriptions, unit keys and tag values survive the round trip. It also checks that a range without attributes stores a null attributeSetDefId, and that re-saving a range with the same id replaces it cleanly.